LoginActivity reaches the authorization library's exception type through unclear one-letter members (a(intent) and field c). These don't read as the library's public API, which makes the redirect-error handling hard to follow and maintain. It should use the library's named API with no change in behaviour.

On return from the browser, LoginActivity passes a non-null response to tokenProvider.exchangeToken. Otherwise it builds an AuthorizationException from the intent with AuthorizationException.a(intent) and logs its localized message if one exists. A separate helper returns false when the exception is null or its c field is null. It returns true only when c equals "external_browser". The names a and c say nothing about what they are. The library exposes the same things as fromIntent and the error field, so I switch to those and keep every null check and the exact, case-sensitive equals comparison. I also rewrite the comment so it talks about the error value instead of c.

The same move from short names to descriptive ones happens in ChromeTokenProvider, so the two classes stay consistent. Other callers of these members still need a look. Tests should pin down the helper's behaviour: false for a null exception, false for a null error, and true only for "external_browser". They should also check that an intent with no exception probably gives a null ex and no log line.